The shared application contexts are reached through a mix of static accessors. Depending on the file, callers use instance(), current(), get() or manager(), and the change-listener callback has several names as well. This inconsistency makes the code harder to read and search, and it makes it unclear which call is the right one. Every caller, including the project startup and project-creation paths in StartupLauncher, should reach AppContext2 and AppContext3 through one uniformly named accessor.

StartupLauncher reaches both contexts through instance(). It calls AppContext2.instance().init(), assigns the params map to its values field, reads the project path back out of values, and registers the SyntheticWindow and each ProjectFrame. It also calls AppContext3.instance().setProjectPath when creating a survey and when opening a project. Other classes reach the same singletons as current(), get() or manager(). The new AppContext3 holds a single static instance and exposes only getInstance(). Once the older accessor names stop existing, every one of these call sites fails to compile.

I am standardising on getInstance() and rewriting callers, not keeping aliases that forward to it. Aliases would preserve the naming sprawl this change sets out to remove. The edits here are purely mechanical: the same object is returned, so init, values, register and setProjectPath behave exactly as before. The static AppContext2.projectCreated flag is not touched. Across the codebase the listener method is being renamed to onChange at the same time. Anything that still implements handleChange or onNotify needs a look, because an @Override mismatch or a silently unused method would break change notifications. Remaining callers in files I haven't touched still need a search for instance(), current(), get( and manager() on both contexts. The one notable case is CalculationDialog's manager().log(), which now expects log() on AppContext3 itself. A build is the main test. Beyond that, a startup run should confirm that the project path set through values still reaches AppContext3 and that the frames are registered.